The barcode section inside parameter documents is out of step with the reworked barcode scanning pieces it relies on. The scan view model, the input list adapter and the scanner fragment have changed their interfaces, and the scan flow now identifies the document with a structured document key rather than the parameter view model's raw key. As a result this holder no longer fits. Barcode sections should bind and start scanning as before, with scans tied to the right document, and the camera should reload when the section binds.

Right now the holder sets the scan adapter's view model by property assignment and reads the inputs through `viewModel.getInputList()`. It passes `parameterViewModel?.documentKey` straight into `ScanEvent.Init` and calls `containerFrag?.reloadCamera(show = true)`. It also requires a non-null `RecyclerView.RecycledViewPool`. Each of these now disagrees with its counterpart. The adapter exposes a `setViewModel` method, as the review adapter already does. The view model exposes `inputList` as a property, which the multi-scan parameter holder already uses. `ScanEvent.Init` expects a `DocumentKey`. The camera reload's flag is named `force`. Callers may have no pool to share, so I make the constructor take a nullable pool.

For the key, I wrap the parameter view model's value with `let { DocumentKey(it, null, null, null) }`. When there is no parameter view model, or no key, Init still gets null, as it does today. I leave the other three key fields null because this section only knows the one key. What those fields mean, and whether any reader of the scan events needs them, still needs a look. The multi-scan parameter holder builds its key the same way, which keeps both scan paths pointing at the same document. The new input value repository also looks documents up by this key type.

A test should bind a barcode section with a parameter view model that holds a key. It should check that `ScanEvent.Init` carries a `DocumentKey` wrapping that value, and that it carries null when the parameter view model is absent. It should also check that the reload with `force = true` fires on bind, and that a null pool does not break construction.